The amount formatter offers several near-identical entry points for "show this number with N decimal places": formatAmount, formatNumber and a two-argument format. Screens pick among them inconsistently: the home page, the Mine tab, order checkout, transfer records, project detail and gear picking. So it is unclear which one to use, and the same kind of value can be formatted by different code. I want one clearly named way to format a number to a fixed count of decimals, used by every screen. Balances, profits, prices and progress percentages should then be rendered the same way everywhere.

In this presenter the home screen formats money through AmountFormatter.formatAmount. That covers the marquee total of successful projects (falling back to 0d when dataReveal is null), the balance, the next repayment, the voucher sum and the total profit, all at 2 decimals. The project list's pre-selling and buying percentages go through AmountFormatter.formatNumber with 1 decimal on progress * 100. Elsewhere, MineFragment and MiPrjDetPresenter call AmountFormatter.format(int, double) for the same purpose. Three names for what is probably one operation invite drift: a fix in one variant can silently miss the others.

I plan to fold them into a single AmountFormatter.formatDecimal(int, double) and switch every caller to it, rather than keep formatAmount and alias the others to it. "Amount" reads wrong for percentages, and "format" with a number is too generic. Once the two-argument overload is gone, the discount-string helper used in MiCheckOrderActivity can take the plain format name for its String argument, so formatDiscount goes away too. Before merging the bodies I still need to check that the old variants really behave the same, for example in rounding mode, grouping separators and handling of negatives. If they differ, I must pick deliberately which behaviour the unified method keeps, and note which screens change visibly.

The edge cases are the values these screens actually pass. The null-dataReveal fallback gives 0d. The checkout passes a negated discountAmount, so formatting must handle negatives. The percentages are fractional values scaled by 100 at 1 decimal. The string results feed into resource templates such as wf_price, wf_yuan, wf_balance, pre_selling and buying, so the output shape must not gain or lose characters those templates rely on.

Beyond this file, the AmountFormatter class itself has to change. So do MineFragment, MiCheckOrderActivity, TransferRecordFragment, MiPrjDetPresenter and PickGearActivity, and any other caller of the removed names still needs a search. The compiler will flag stragglers once the old methods are deleted. A unit test on the formatter should pin the output at 1 and 2 decimals for zero, a negative amount, a value that needs rounding, and a large amount. The expected strings should be taken from what the previous methods returned, so the consolidation provably changes nothing users see.